The topic flash card still reads the channel from the list adapter through an older accessor name. Related holders are moving to the adapter's unified `getChannel()` accessor, and this card should do the same. Tapping a flash item should still open it within the list's own channel, with its channel name, as before.

In `TopicFlashHolder`, the inner adapter's click listener casts the clicked data to `NewsItemBean`. It then calls `RouteNavigator.openNewsItemInChannelNamed`, passing the context, the item, null, `getAdapter().getChannelBean()` and `getAdapter().getChannelName()`. Other holders that share this adapter family are switching from `getChannelBean()`, and in one case `getVideoTagBean()`, to `getChannel()`. `NewsViewHolder` already calls `getChannel().getId()`. So this call site should use the same accessor, so that it stays consistent and keeps compiling if the old name goes away.

I only change which accessor supplies the channel. The other arguments to `openNewsItemInChannelNamed`, including `getChannelName()`, stay as they are. Whether `getChannel()` returns the same `ChannelBean` that `getChannelBean()` returned still needs a check in the adapter, and any remaining callers of the old name need one too. The null channel case is handed to the navigator as before. A check should show that tapping a flash item opens it with the same channel id and name as before.